The debit card number validation screen no longer builds against the current shared view helpers: the error-label visibility helper and the code input's completeness check now have different forms. It needs to compile again while keeping the same submit and error behaviour.

Right now switchError toggles verifyError through the `visible` extension. processOperator reads `cifInput.isCodeComplete` as a property, both to enable submitButton and to pick the auto-submit branch, where the input is locked with disableInput. The shared helpers have probably moved to a `setVisible` extension and an `isCodeComplete()` function, in the same sweep that turns TimerCountTextView's finish callback into an assignable `onFinish`. That leaves this fragment referring to names that no longer resolve.

I'm adapting the call sites rather than keeping a compatibility alias, so there is one spelling across the project. Behaviour must not change. Submit stays enabled only while the code is complete, and the error label's visibility still follows `error`. Both completeness reads should call the same function so they can't disagree. Other callers of `visible` and the property form still need a look. A test should check that submit stays disabled for partial input and that the error shows and hides along with `invalid`.